The chat options screen no longer lines up with the shared screen and option-button API that the other option screens now use. Its setup hook and its way of reading a button's game option use outdated names. As a result the screen does not lay out its buttons, and cycling a chat setting breaks. It should behave like the controls and skin screens again.

Right now ChatOptionsScreen overrides init() for its setup, where it sets the title and loops over CHAT_OPTIONS. In actionPerformed, when a button's id is below 100 and the button is an OptionButton2, it reads the option through getOption(). The other screens, ControlsScreen, SkinOptionsScreen and ConfirmScreen, now override initGui(), and OptionButton2 exposes its GameOption through getOptionValue(). Under the old name this screen's setup probably never runs as an override, and the getOption() call no longer resolves. I'll rename init to initGui and call getOptionValue(), matching ControlsScreen exactly. I won't add an alias on the base class or button, because that would leave two names for the same thing.

The rest of the screen stays the same. The label is still refreshed through getDisplayString(GameOption.byId(button.id)), which depends on the button id equalling the GameOption id. I still need to check that the button-creation part of initGui uses the current button-list and client field names. A test should open the screen, check that the title and buttons appear, and check that pressing an option button steps the value by 1 and updates the label.